The category of a stored log entry is called `type`, which is vague next to `key` and `value` and does not match how the log queries filter entries. The category should be called `logType` everywhere, both on the entity and in the stored column. Then general events (0), player events (1) and history entries (2) keep being written and read back consistently.

Right now the repository's `addEvent`, `addPlayerEvent` and `addHistoryLogEvent` build each `KsLog` with the named argument `type` set to 0, 1 or 2, one row per map entry. The DAO side filters on `logType`: `getLogs`, `getLast200Logs`, `getPlayerLogs`, `getHistoryLogs` and `clearAllOfType` all run `where logType = ...`, and the insert binds `entity.logType`. So I'm renaming the `KsLog` property to `logType`. Once the entity uses that name, these three constructor calls no longer compile with `type =`, and each one has to switch to `logType =` with the same values. The timestamps, keys, values and the `Log.d` calls stay as they are. I'm keeping named arguments instead of switching to positional ones, so the call sites still say which number means which category.

The column rename probably affects existing on-device databases. I still need to check the Room database version and whether a migration or destructive fallback is configured. The `clearAllOfType(type: Int)` parameter can keep its name. A test should insert through each of the three methods and check that `getLogs`, `getPlayerLogs` and `getHistoryLogs` each return only their own entries, with `logType` 0, 1 and 2. It should also check that `clearAllOfType` removes just one category.